Opening the Personalize screen on a device without mounted external storage crashes. The screen should still open, and a photo picked from the gallery should go to the app's own files so that cropping still works. Separately, the code that sizes three layouts to a shared width often picks the wrong one: it uses the third layout's width unless the widths happen to fall in one of two orderings. That can clip the widest layout. The shared width should always be that of the widest of the three.

The fragment's constructor decides where the temporary photo file lives. With external storage mounted, it uses the external storage directory. Otherwise it calls getActivity().getFilesDir(). A fragment is not attached when it is constructed, so getActivity() returns null there and the unmounted branch throws. The fix is to make that decision in onAttach, which already receives the activity and is where the section number is handed to MainActivity. I use the activity parameter directly rather than getActivity(). Rechecking the storage state on each attach is probably also better than freezing it at construction time. The file name stays fixed, so each pick still overwrites the last one. Nothing should read mFileTemp before attach, but the gallery and crop paths that use it still need a check to confirm that.

The width choice picks the first layout's width only when first > second > third, and the second's only when second > first > third. Every other ordering falls to the third, even when the third is not the widest, for example when the first is widest and the third lies between. What is wanted is simply the maximum. I test the first against both others, then the second against the third, and otherwise use the third. I use >= so that ties resolve to the earlier layout instead of falling through, although any of the tied values gives the same width.

A test should make external storage report unmounted, open the Personalize section from the navigation drawer, and pick a photo. It should then assert that the crop intent's image-path extra equals the app files directory joined with TEMP_PHOTO_FILE_NAME. This proves that the screen opens without a crash and that the fallback path is the one used. A test of the width choice with the widest layout in each position would also be worth adding.